The Nemo open API layer has misspelled and misleading names that make it harder to read and maintain. The singleton field in NemoOpenAPI is spelled "instace", the init parameter is "applicaton", and the disconnect-reason local in the make-call result handling is "disonnectReason". Callback registration parameters are named "messenger" even though they are NemoCallback objects, not Android Messengers. Fix the spelling and give these names accurate meanings throughout the API, implementation and callback processor. Public method signatures and runtime behaviour must not change.

Today NemoCallbackProcessor reads the disconnect reason into a local spelled disonnectReason and passes it into MakeCallResult. It then builds an android.os.Message in a variable called messenger and sends it through mHandler. The registerCallback and unregisterCallback methods also take a NemoCallback named messenger. So one name refers to two unrelated kinds of object, neither of which is an Android Messenger. The same misleading parameter name runs through NemoAPIImpl and NemoOpenAPI. NemoOpenAPI also has the typos instace and applicaton.

I rename the Message local to message, the callback parameters to callback, the local to disconnectReason, and the NemoOpenAPI field and parameter to instance and application. Each of these is a local, a parameter or a private field. Java method signatures do not depend on parameter names, so callers of registerCallback, unregisterCallback and init keep compiling unchanged. The logic stays the same: the same extras are read, the same MakeCallResult is built, and the same message with Msg.OPENAPI_MAKE_CALL_RESULT is sent. I am not touching the loop in unregisterCallback, which removes from mClients while iterating over it. That deserves a separate look, because it is not a naming issue.

One thing the compiler will not catch: NemoOpenAPITest resets the singleton through ReflectionHelpers.setStaticField using the string "instace". That string has to become "instance". Otherwise the @After reset will probably fail at runtime, and singleton state could leak between tests. After that, the existing tests should pass as they do now. A quick search for other reflective or string references to the old field name is worthwhile.